Every caller that passes an option looked up by name from `optionsListByName()` into `DestinyDBExtStatement.setOption` has to cast the result to `SysOption`. The casts and the imports they need are repetitive noise across many report and manager classes. Callers should be able to pass the looked-up option directly.

Right now `WorkerSymbolsManager.load()` gets a statement from the data provider. It looks up the "task" option with `context.manager.optionsListByName().get("task")` and casts it to `SysOption` before calling `setOption`. The same cast and the `SysOption` import appear in `CommandExportWorkerDataToPcb`, the two sum calculators, `TaskSumByWorkerGroupReport`, `WorkingHourInconsistencyReport` and `TaskRecordsManager`, for "task", "task_prototype" and "worker". The cast exists only because the map's value type and `setOption`'s parameter type don't line up. Fixing that once in the library, probably by widening `setOption` or tightening the map's value type, is cleaner than keeping a cast at every call site. That part of the library still needs a look.

Once that type change is made, I drop the cast and the now-unused import in each caller. The calls keep the same option names and the same where-builders. Chained calls such as `setOption(...).setWhere(wb)` must still compile, so `setOption` has to keep returning the statement. One case to handle: the old cast failed on a wrong type, so if the lookup can now return a non-`SysOption`, `setOption` should still reject it clearly. A test should check that `setOption` with a looked-up "task" option selects the same rows as before.